The view models and fragments hold their Rx subscriptions in a container typed as the opaque `zo.a_2`, and they use methods named `b` and `d`. This makes lifecycle cleanup hard to read and review. They should use RxJava 3's `CompositeDisposable` directly, with the same clear-on-teardown behaviour.

Right now `CommonBaseViewModel` creates a `zo.a_2` and exposes it through `getCompositeDisposable()`. Its `clearDisposables()` calls `d()`. Callers elsewhere, such as the dashboard fragments and `LoginHomeFragment`, add subscriptions with `b(...)` and release them with `d()`. The type and method names are unclear. From how they are used, `b` probably adds a subscription and `d` probably clears the container without disposing it permanently. That lets fragments reuse the container after `onDestroyView` or `onDetach`. So I'm mapping `d` to `clear()`, not `dispose()`. Mapping it to `dispose()` would silently reject later `add` calls on a reused view model.

The public getter's return type changes, so every caller has to move together. BaseViewModel and the fragments that hold their own containers move as well, and other files still need a look. A test should check that `clearDisposables()` disposes the added subscriptions, and that adding a new one afterwards still works.